In the Baidu media class, the runtime permission request for READ_PHONE_STATE builds its array in a variable named just `s`, which hides what it holds. Give it a descriptive name so the permission-check block reads clearly, with no change in behaviour.

In JuHeSDKTouFangMedia_BaiDu, the block under the "6.0检查敏感权限" comment creates a one-element String array called `s`, puts Manifest.permission.READ_PHONE_STATE in it, and passes it to ActivityCompat.requestPermissions with the context cast to Activity and request code 1024. A single-letter name says nothing about the contents, and this block sits next to other SDK setup such as BaiduAction.setPrivacyStatus, so the intent should be obvious at a glance. I'm renaming the local to `permissions` in its declaration, its assignment and the requestPermissions call.

The rename is local to this method, so nothing else in the project needs to change. The behaviour stays exactly as it is: the Activity cast, the code 1024 and the permission requested. The existing comment about the cast possibly throwing ClassCastException still applies and stays in place. No new test is needed. It's enough that the class compiles and that any existing check that requestPermissions receives READ_PHONE_STATE with code 1024 still passes.